Tapping the stop-selling toggle on the good preview screen does the opposite of what it should: it sends the wrong status for the good's current state. Afterwards the label and icon do not match the good's new sale state. Tapping should flip the good between on sale and stopped, and the row should then show that state ("停售" or "在售") with the matching icon.

The click handler for rl_good_stop_selling calls upOrDownGoods with 1 when mGood.isStopSelling() is false and 0 when it is true. On success, the callback stores setSellStatus(status == 0 ? 0 : 1), saves the good through DatabaseManager, and sets the text and drawable from the same status. Since the stored value comes straight from status, the sent value decides the good's saved state. isStopSelling probably reads sellStatus with 0 meaning stopped, so a good on sale gets 1 again and never stops. The label logic also mixes an action word ("出售") with a state word ("停售") and pairs the icons backwards.

I'll make the handler send 0 (stop) for a good that is selling and 1 (resume) for one that is stopped. The success branch then shows the resulting state: "停售" with ic_good_stop_selling for 0, and "在售" with ic_good_selling otherwise. I keep the setSellStatus mapping as it is so local storage and the UI follow the same convention. The convention that 0 means stopped is an inference, so I still need to check it against isStopSelling and the backend. A test should toggle from each starting state and check the sent status, the stored sellStatus, and the label and icon.